Links of the form `appTarget://` followed by a URL-encoded http address do nothing today. They are decoded but then dropped, so the user never sees the page. Such a link should open the decoded web address exactly the way a plain http link passed to the URL handler does. That way, pages delivered through app-target links become reachable.

In `ActivityUrlHandler.handleUrl`, the `appTarget://` branch strips the 12-character prefix and trims the rest. When what remains starts with `http://`, ignoring case, it runs `URLDecoder.decode` and assigns the result back to `url`. Nothing comes after that assignment in this branch, so the decoded address is never handed to anything, and no browser intent is ever started. The simplest fix is to call `handleUrl(context, URLDecoder.decode(url))` recursively. The decoded string then goes through the same http handling that a direct http link gets, which already starts an `ACTION_VIEW` intent. I prefer this over copying the intent-building code into the appTarget branch, because any later change to http handling will apply to both paths. No edge case needs care here: decoding leaves the leading `http://` unchanged, so the decoded text never starts with `appTarget://`. The recursive call therefore takes the http path once and ends.

In the uncalled-calls test, I'll add a check that `"appTarget://" + baseUrl + "guide%2F6.html"` starts an activity whose data string is the decoded `baseUrl + "guide/6.html"`. That pins down both the decoding and the forwarding. The guide fixture these tests use is now `guide/6.html` instead of `guide/1.html`. So I'm updating the DataLoader, plain-link, WebPage and Growth assertions to match. The Growth record item becomes "6".